The GL preview renderer still runs on our own filter and texture-drawing classes, while the rest of the app has moved to the CameraView library's filter model. Filters built with CameraView cannot be handed to this renderer, and the function value that exposes its setFilter is typed against the old renderer and filter types. The renderer should accept and draw CameraView filters directly, with a pass-through filter as the default when none is set. It should also fail plainly when its internal state is missing, not through a coroutine-specific helper, so errors surface where they happen.

Today GlFilterRenderer keeps an ImageFilter and draws through a TextureRenderer. When the surface is created it falls back to an EmptyFilter if no filter is set. Otherwise it copies the current filter, because the old GL objects belong to a context that is gone, and destroys the original inside a try/catch. It then builds a fresh TextureRenderer, hands it the filter, and wraps the renderer's input texture id in a SurfaceTexture. The view is notified through glView.post, so the callback does not run on the GL thread. onSurfaceChanged stores the size and pushes it into the filter. setFilter pushes the size only when width and height are both positive. onDrawFrame clears, latches the newest frame and reads its transform into the renderer's matrix.

The need is type compatibility. Callers now produce com.otaliastudios.cameraview Filter instances, and this renderer only understands ImageFilter. The library already provides the pieces I need: Filter with setSize, copy and onDestroy, NoFilter as the pass-through, and GlTextureDrawer, which holds a texture and a transform and accepts a filter. Each old call has a direct counterpart. setOutputSize becomes setSize, getTransformMatrix becomes getTextureTransform, and getInputTexture().getTextureId() becomes getTexture().getId(). The renderer's structure and lifecycle therefore stay the same.

I could keep ImageFilter and write an adapter that wraps a Filter, but that keeps two filter hierarchies alive and still leaves the old drawer in charge of shader setup that the library already does. Swapping the field types in place is the smaller, clearer move. The same goes for the error paths. CoroutineErrors.fail followed by a bare return hides the fact that these are dead ends. Throwing IllegalStateException with the same "Required value was null." message makes the control flow obvious, so the trailing returns go away. The PhysicalDevices.log("Ignore") call inside the destroy block only logs and has nothing to do with rendering, so I drop it. Failures from onDestroy are still swallowed.

The edge cases to keep intact are these. First, setFilter can arrive before the surface has a size. In that case setSize must not be called with zeros; onSurfaceChanged applies the size later. Second, onDrawFrame must keep clearing even with no drawer, and must skip drawing until surfaceTexture exists and the size is positive. Third, after a context loss onSurfaceCreated has to install a copy, not the original filter, and release the old SurfaceTexture before creating a new one from the new drawer's texture id. releaseResources still releases the drawer first, and its listeners are detached before release, so no frame callback reaches a released texture. I also need to check that GlTextureDrawer.release and setFilter behave like the old methods when called from the GL thread.

Other code has to follow. SetFilterReference moves from GpuRenderer and ImageFilter to GlFilterRenderer and Filter, so it matches this class's setFilter. Every place that builds filters for the preview probably needs to produce Filter instances now. Any remaining uses of ImageFilter, EmptyFilter or TextureRenderer need a look, to decide whether they can go. The build also needs the CameraView dependency available to this module.

A test should pin down the following. setFilter with a zero size does not call setSize, but onSurfaceChanged does. onSurfaceCreated with no filter installs a NoFilter. With an existing filter it installs that filter's copy and calls onDestroy on the original, and an exception from onDestroy does not escape. The SurfaceTexture must be built from the drawer's texture id, and the ready callback must be posted rather than called inline. SetFilterReference should forward its argument to the renderer's setFilter unchanged.